Saving a downloaded file into the public Download/yipai folder only works on Android 10 and later. On older Android versions the MediaStore insert is given a relative-path column that does not exist there, so the download is not placed under Download/yipai. It should land in Download/yipai on every supported Android version.

Right now the download code in HttpUtils builds ContentValues for a MediaStore insert. It always puts MediaStore.MediaColumns.RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS plus "/yipai". The existing comment already says that column exists only on API 29 and later. Below Q the provider does not know RELATIVE_PATH, so the entry cannot be placed under Download/yipai. That is the whole cause.

I'm going to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and newer I keep RELATIVE_PATH as it is. On older versions I build the Download/yipai directory from Environment.getExternalStoragePublicDirectory and call mkdirs so the folder exists. I then put the absolute path of a file with file.getName() in that directory into MediaColumns.DATA, which is how pre-Q MediaStore learns the location. DISPLAY_NAME is still taken from responseData.getName(), so that name may differ from file.getName(); I should check that this mismatch is fine. Older devices probably also need write-storage permission, which needs a look. A test on a pre-Q device or emulator should confirm the entry ends up in Download/yipai, and a run on Q+ should confirm nothing changes there.